CallbackAdapter is out of step with the rest of the codebase. It implements Kotlin's Function1 and overrides invoke, while the other callbacks around it implement the project's own one-argument callback interface through its a method. Its disk-cache log line also calls a byte-size formatting helper under a name that no longer matches. The adapter should fit the shared callback type and compile against the current helper names.

CallbackAdapter is a single class that switches on kind, casts target and the argument for each case, and returns Unit.INSTANCE. Right now it implements kotlin.jvm.functions.Function1 and overrides invoke. PlayerCallback, ByteSizeFormatter and ByteCountFormatter implement Q1.l_2 and override a(Object). I will make CallbackAdapter implement Q1.l_2 and rename invoke to a. Then it can go anywhere a Q1.l_2 is expected, and the Function1 import is no longer needed.

The body stays as it is. Each case keeps the same casts, so a target of the wrong type for its kind still throws ClassCastException. The AtomicBoolean compareAndSet guard still makes the disk-cache hit message log only once. That log line formats the offset with CoreUtils.formatBytes, which needs to become CoreUtils.formatSize. This probably follows the same renaming that moved the AppUtils formatters to formatFileSize.

Any caller that holds a CallbackAdapter as a Function1 or calls invoke on it needs a look. FavoritesPage now types some of its parameters as Function1, so I need to check that no CallbackAdapter is passed in there.

A test should create CallbackAdapter instances for a few kinds and call a. It should pin down the cases that return Unit.INSTANCE, the once-only logging, and the ClassCastException on a mismatched target.